The statistics panel tests in the samples look up Vaadin components with a static helper from StatTestSupport that always returns a list. Almost every caller wants exactly one component and writes .get(0), which is noisy and gives an unhelpful index error when nothing matches. Single lookups should return the component directly, and the few places that really need several matches, such as picking a TextField by input prompt or id, should still get a list. This applies to all panel tests, so they read cleanly and fail with a clear message.

Today StatsAuthMethodsPanelTest and its siblings (AuthTypePanelTest, AcctPanelProfileTest, BonnieStatisticsTest) statically import StatTestSupport.find, which returns a list of matching descendants. Nearly every call is find(panel, SomeClass.class).get(0): the panel taken from a new StatisticView, the AuthMethodsGrid in the sum helper, the LightDomainWidget, the AcctGrid. Only the TextField and Label lookups stream over the result to filter by input prompt or DOM id. Returning a list for the common case pushes indexing into every test, and a missing component shows up as an IndexOutOfBoundsException instead of saying which type was not found.

I want two helpers. find returns one component, and findAll keeps returning the list for the filtering cases. They probably belong on AppTestBase, which these tests already extend, so the calls work unqualified and the static import of StatTestSupport.find goes away in each file. In this file, find is used for the StatsAuthMethodsPanel and the AuthMethodsGrid, and findAll for the TextField filtered on a "MAC" prompt. I keep the list form there because several TextFields are likely present and the filter picks the one wanted. The other test classes need the same treatment, and AcctPanelProfileTest also drops a BigInteger import it no longer uses. Whatever else still calls StatTestSupport.find needs a look.

The edge cases sit in find itself. When nothing matches it should fail with a message that names the class. When more than one matches it should fail too, rather than quietly taking the first. That choice needs care, because the old .get(0) silently tolerated duplicates. The existing assertions, such as List.of(1, 1, 0) for the PEAP, TLS and other sums after filtering by MAC, must still pass unchanged. A small test of the helper should pin down the no-match and multiple-match behaviour.